When a user stops the camera live view with its stop button while the remote camera keeps sending frames, the view should stay closed. It should not pop back open when the next frame arrives. Reopening it is confusing and undoes what the user asked for. The test class also needs a regression test for this case.

The live view (pipWrap) opens when camera frames arrive on a started stream. Bob offers the back camera, the app answers with a "start" carrying a path and ticket, and frames then come over that websocket. The frames are a 4-byte header followed by a JPEG. Tapping pipStop hides the view. If the frame-handling path shows the view whenever a frame decodes, then frames still in flight, or a publisher that keeps sending, will make it visible again. So the stop needs to latch for that session, and arriving frames must not reopen the view. I still need to check exactly where the app's frame handler makes the view visible.

The test should cover the hard case. A background thread keeps sending frames every few milliseconds for as long as the send succeeds. The test waits until the view is visible, taps pipStop, waits about 300 ms so that several frames land, and asserts that pipWrap is GONE. It then closes the publisher socket and joins the thread so nothing leaks into other tests.